The app's own helper class is called AppHelper, while comparable helpers elsewhere go by AppUtils. Rename the app-level helper to AppUtils so call sites across the app, including the photo grid's thumbnail loading, use one consistent name.

In the photo grid adapter, getView builds each thumbnail URL through AppHelper.buildThumbnailUrl(photo.getUrl(), 300, 200) and hands it to Glide, with empty_photo as both placeholder and error image. Once the app-level helper is renamed to AppUtils, this file only needs its import and that one call switched over. The 300 by 200 size and the cache strategy stay as they are. This adapter never imported the commlib AppUtils, so there is no name clash here.

The clash appears in activities like NoticeActivity, ClassAlbumListActivity and MemberOfFamilyActivity. They import both classes, so I drop the commlib import and fully qualify setupActivity and fromJson2 rather than aliasing, which Java can't do. Other files referencing AppHelper probably need the same pass. I should also check that buildThumbnailUrl, getCurrentUser and getDeviceId2 keep their signatures. Besides the build compiling, a test should confirm the thumbnail URL is unchanged for a sample photo.